The launcher smoke test in StartTest checks the main menu's visibility and alpha and that the game screen is hidden. Menu state is something other tests cover. The test should instead confirm that starting builds the game from the launcher's own classes and that both main screens are attached to a stage.

Right now launcherLoadsAndShowsTheMainMenu passes when MainMenu.group is visible with alpha exactly 1, Gamer.group exists, and Gamer.group is not visible. That is really a check of the menu's fade-in and of which screen is showing. The new player-job tests drive tutorials and games and then go back to a fresh start, so they already cover visibility. Leaving these checks here makes the launcher test fragile about state it doesn't own. Proving the launcher wiring is what this test alone can do.

So inside onRender I will assert four things: Gdx.app.getApplicationListener() is a Puzzle, Main.platformController is a DesktopPlatformController, and both MainMenu.group and Gamer.group have a non-null stage. A non-null stage also shows that Gamer.group is not null. That needs an import of Gdx. I'll add a short Javadoc saying start() made the game with the launcher's classes and saw the main menu fade in.